When a FundAssetInfo is passed as a Parcelable, for example between screens, its list of shares and its assets come back null on the other side. Serializable keeps them, so the two forms disagree. Both fields should survive a Parcel round trip so that receiving code sees the same holdings data it was sent.

Right now writeToParcel writes the plain string fields, then the three income strings, and then show_income_7days as the last value. The Parcel constructor reads them back in that same order. The shares list and the assets object are never written, and the field comment says outright that they come back null after a Parcel round trip. Serializable does keep them, which is why the two forms disagree. The fix is to write both fields at the end, after show_income_7days, and read them in the same place in the constructor. I use writeTypedList with createTypedArrayList(Shares.CREATOR) for the list, and writeParcelable with readParcelable for assets, taking AssetInfo's class loader.

This depends on Shares and AssetInfo both being Parcelable, and on Shares having a CREATOR. I still need to check that in those classes.

Order matters in a Parcel, so the constructor must read these two values right after show_income_7days. The comments on the fields and on the write order also need updating so they no longer say the Parcel drops these fields.

A null list or a null assets should come back as null, so nothing extra is needed for that case. A test should build an instance with several shares and an assets value, marshal it, and unmarshal it. It should then check that the shares, the assets and the fields written before them, including show_income_7days, all match. It should also cover the case where both new fields are null.